Text rendering to bitmaps can come out wrong when several renders happen at once, for example when renderTextToPNGFileAsThread is used. Every render uses one shared static paint object, so a second render can change the size, typeface or colour another one is using partway through. Concurrent bitmap renders should each produce correct output, with no cross-contamination, even if that means they run one at a time.

Right now the class keeps a single static gPaint, and both renderMultilineTextToBitmap and renderTextToBitmap set its text size, typeface and colour and then measure and draw with it. Nothing coordinates access. When renderTextToPNGFileAsThread starts renders on other threads, one thread can reconfigure gPaint while another is still measuring or drawing, so text comes out at the wrong size or style. The class comment even warns about this.

The least invasive fix is to serialise the two bitmap-rendering methods on the class lock by making them static synchronized. Because they are static, they share the TextUtil.class monitor, so a multiline render and a single-line render also exclude each other. Giving each call its own Paint would allow parallelism, but it changes more code and would also have to cover anything else that reads gPaint. The lock costs throughput, which is acceptable for this use. Any other method that touches gPaint outside these two is still unguarded and needs a look. I'll update the class comment to describe the new guarantee. A test should run many renders at once with different sizes and boldness and compare each bitmap's dimensions with a render done alone.